The Npc field named headIcon does not hold a head icon. It holds the index of the animation the actor is drawn with, which is its pose within the facing's set. That is 0 when standing, 1 when moving, a value taken from a queued model entry, or 3 and 4 in the character selection previews. The name misleads anyone reading the renderer code or the Painter documentation. Rename it everywhere so the name matches what it does. Drawing behaviour must stay exactly the same.

Right now headIcon is a byte on Npc that Painter.drawNpc adds to an offset of 14 per facing (for facings above 0) to choose the animation. GameOptions fills it with (pose[1] & 0xFF) % 14 from the first queued model, or with 0 or 1 depending on moving. In this renderer the create panel and the role list both set it to 3 for the selected figure and 4 for the other before calling Painter.drawNpc. None of these uses has anything to do with a head icon. The Painter javadoc even has to explain that headIcon is "its pose", which shows how misleading the name is.

The fix is a plain rename to pose. There is already a poseBase field next to it, so pose fits that naming. I could have kept the field and only added comments, but the comments in this file already point out the oddity, and keeping a wrong name means every reader has to work it out again. I am changing the declaration, the assignments in GameOptions, the index computation and javadoc in Painter, and the three assignments plus their comments here. The comments now say "pose 3 marks…" so they match the code.

Other code that still reads or writes headIcon on Npc will no longer compile, so the compiler will catch any I miss. No values or conditions change. A test should check that drawNpc picks the same animation index, pose plus (facing−1)*14, for facings 1 to 4 and pose alone for facing 0. It should also check that the selected preview still gets 3 and the other gets 4.